The swipe status list adapter still uses the old swipe option type, with its public text and state fields. The option model now lives in a Kotlin class with a name and a status. The adapter must follow it so the status rows keep compiling and showing each option's name and order outcome.

Today SwipeStatusAdapter imports SwipeOption from the swipeitem package. For each row it reads item.text for the label and switches on item.state to choose between the success icon, another icon and the progress spinner. The option is now a Kotlin class in the options package. It has id, name and a mutable status that defaults to SwipeOptionModel.Status.ONGOING. From Java those properties appear as getName() and getStatus(), so the old field accesses no longer resolve.

The fix is to swap the import and read through the getters, leaving the switch cases and the visibility handling alone. I am assuming the status enum still has SUCCESSFUL and the other constants the cases use; I still need to confirm that SwipeOptionModel.Status has all of them. The name is nullable, and setText accepts a null value, so that case needs no extra handling. Other callers of the old type probably need the same update. A test should check that a null name binds without failing and that each status shows the right icon or spinner, including on a reused row.